Five share-card screens each carry their own private copy of the same Glide target. When a card picture fails to load, that target draws it empty and clears the request. Because the copies are identical, a fix to this behaviour has to be made five times and they can drift apart. The behaviour should live in one place that every share screen uses.

Each of JDCreatShareActivity, PddGoodsShareImgActivity, NewCreatShareActivity, CreatShareActivity and NewJHSGoodsShareActivity declares a private abstract static CardPictureTarget extending SimpleTarget<Bitmap>. Its onLoadFailed calls Glide.clear(this) and then hands a 1×1 ARGB_8888 bitmap to onResourceReady. That way a picture with no address still reports, the card goes on without it, and the cleared request is not restarted when the screen returns. The class is static and touches no activity state, so nothing ties it to any one screen. I'm moving it to a public abstract class in the Tools package and keeping the same body and doc comment. A shared base class is the shape the existing copies already use, so I'm not looking at other options.

Each activity then drops its nested copy and imports the shared class. Its anonymous subclasses keep compiling unchanged, because the name stays the same. Imports that become unused, such as Drawable in NewJHSGoodsShareActivity, should go. The others still need a look for leftover SimpleTarget or Drawable imports. A test should pin down that a failed load calls onResourceReady exactly once with a 1×1 bitmap.